The search-condition check that the group and tabular reports run lives in the crosstab report class. So these report kinds depend on a sibling class for shared behaviour. The check is wanted in a place common to all report kinds, so that each one uses it directly.

Reportsgroupdetails and Reportstabulardetails both call Reportscrosstabdetails.isPlainCondition before running the details query, and again with labels replaced by result columns. They throw an SQLException when the check fails. The helper tokenizes the condition with the CONDITION_TOKEN pattern. It accepts as words only condition keywords and the column names of the si_<metric>_v view, besides literals and operators, and it requires balanced brackets. It is package-private and static, and it uses nothing specific to crosstab. All three classes extend Reportsdetails, so the base class is the natural home. A new standalone utility class would just add a file for a single shared method.

I'll move the pattern, the method and its imports (SQLHelper, ResultSetMetaData, Statement, the collections and regex classes) into Reportsdetails unchanged. Then I'll drop the imports that Reportscrosstabdetails no longer needs. I'll also change the callers in the group and tabular classes to the unqualified isPlainCondition, which they inherit. Crosstab's own callers, if it has any, should still resolve through inheritance, but that needs a look. Existing tests of the condition check should pass unchanged. It's still worth pinning down that a comment or an unknown identifier is rejected and that an empty condition returns true.